The test helper that reaches into the MIDlet's objects can read an instance field found anywhere up the class chain. It cannot write one, and its static-field lookup by class name only finds fields the named class declares itself. Tests that put a sprite into a given state need to set instance fields, including inherited ones, the same way they already read them.

Right now `get(Object, String)` has its own loop. It starts at the target's class and walks `getSuperclass()`, trying `getDeclaredField` at each step and rethrowing `NoSuchFieldException` once it reaches a class with no superclass. The name-based `field(String, String)` used by `set(String, ...)` calls `getDeclaredField` on the loaded class and nothing else, so it misses inherited statics. There is no instance setter. Putting a second copy of the loop into a new setter would leave two walks that can drift apart.

So I'm moving the walk into a private `field(Class<?>, String)` that also calls `setAccessible`. `get` and a new `set(Object, String, Object)` both go through it, and the string-based `field` now loads the class and delegates to it. The lookup by name therefore also searches superclasses. When the field is missing everywhere, the error stays the same `NoSuchFieldException`, raised at the top of the chain. One edge case: an overload with the same name and arity as `set(String, String, Object)` picks the string version whenever the target is declared as a String, which is probably never a sprite. A test should check that an inherited instance field can be written and read back, and that static lookup by name still resolves.